The servers route no longer matches the rest of the UI code. It still refers to the server list composable and to the subscription view model's default-state field by names that are being retired across the screens. The route should keep compiling and keep showing the server list, including the empty placeholder before the first load. All callers should use one consistent set of names.

Today the route's composable body reads `subscriptionViewModel.defaultState`, observes it through `IntSizeHolder.observeState` and consumes the local context to find the activity. It also runs `OpenHomeSubsEffect`. It then calls `VpnScreens.ServerListScreen`, passing `DataHolder.Companion.undef()` when the observed value is still null, and passes the raw `composer`. The same naming alignment is under way elsewhere: `ScreenContentWrapper` moves its `SplitLayout` call to `ServerListContent`, and `HomeScreen`, `HelpScreen` and `InfoScreen` are being renamed too. Probably the view model's state now lives behind a `defaultState$delegate` field. So this route has to follow, or it points at names that are going away.

I'll call `VpnScreens.ServerListContent` directly and read `defaultState$delegate`. The `app.ui2` wrapper takes a plain `Composer` and casts it to `j0.i_2`, so the `VpnScreens` entry evidently wants that type. I'll cast `composer` to `j0.i_2` at the call site instead of routing through the wrapper. That keeps the call shape as it is today. The body already casts `composer` to `ComposerImpl` for `consume`, so I expect the `j0.i_2` cast to hold, but that still needs a look. The null-to-`undef()` fallback, the callbacks and the 64/17 flags stay as they are. A test should check two things. Before the first load the list receives `undef()` and never null. Once loaded it receives the observed `DataHolder`.